The reward video listeners in the home fragment take the ad slot code as a shared mutable reference and unwrap it with non-null assertions whenever they report a show, a click or a load error. That indirection is confusing and can crash if the value is missing. The listeners should simply receive and report the plain code id string they were built with.

At present, loadRewardVideo in HomeFragment makes a Ref.ObjectRef<String>, copies mRewardCodeId into its element, and passes that holder to HomeRewardVideoAdListener. That listener probably passes it on to HomeRewardVideoInteractionListener. In onAdShow and onAdVideoBarClick, the interaction listener reads codeId.element!! and gives it to adSave. The class doc says each report uses the value at event time. Nothing in the fragment code here writes to the ref after building it, though, so the holder adds no behaviour. It only brings an internal Kotlin type and a `!!` that can throw.

I will make codeId a plain String in both listeners and pass mRewardCodeId directly. The kotlin.jvm.internal.Ref imports go away, along with the docs and comments about non-null element. The tag_id and request_id casts stay as they are, and so does the warning that they throw. mRewardCodeId still needs a look to confirm it is a non-null String. I also need to check where HomeRewardVideoAdListener builds the interaction listener, since it must now pass the String through. A test should check that adSave and adErrorSave get the exact code id the listener was built with.